NotesFragment gets its appId, eventId and optional taggableId by hand in a newInstance factory. The note screens should declare the arguments they need in one consistent, annotated way, with taggableId optional and the app and event ids required. That way arguments are bundled and read reliably rather than through ad-hoc code.

NotesFragment keeps three plain fields: taggableId, which filters the list to one item's notes when set and is null otherwise, plus appId and eventId. It has a static newInstance(appId, eventId) factory, and I still need to check how its body fills and restores those fields. The sibling note fragments, ViewNoteFragment and the new NewNoteFragment, are moving to FragmentArgs with @FragmentWithArgs and @Arg fields. NotesFragment should follow the same pattern, so the annotation processor generates the bundling and injection instead of hand-written code.

I mark the class @FragmentWithArgs, make appId and eventId plain @Arg, and make taggableId @Arg(required = false), since null is a legitimate "all items" value. The generated builder and injection then take over argument handling. It's probably still worth checking whether newInstance and any onCreate reading of the Bundle should call the generated builder and injector. A test should confirm that a fragment built with only appId and eventId lists every item's notes, and that one given a taggableId lists only that item's notes.